The callback interface that interstitial callers pass in is named AdListener2. The name says nothing about its purpose, and it reads like a second version of some other ad listener. Anyone wiring an interstitial through AdHelper, InterstitialManager, the full-screen content callback or the delayed show task has to dig in to learn what it is for. The listener only ever serves full-screen ad flows, so I want its type name, and the parameter and field names that carry it, to say that plainly. Ad behaviour, callback order and navigation must stay exactly as they are.

Today `showInterstitialOrFallback` loads the "ad_inter_function" remote config. When the config's preload setting is on, it calls `showInterstitial` with that config. Otherwise it stores the intent in `InterstitialManager.nextIntent` and hands off to `InterstitialManager.showInterstitial`. In both paths an `AdListener2` travels alongside, in a parameter called `adListener2`. Inside `showInterstitial` it goes into an `InterstitialFullScreenCallback` and into several `ShowAdTask` instances posted with a 1000 ms delay. When no ad is polled, or showing is off, or the feature flag is off, it gets `onAdNotAvailable` and then `onNextAction` directly. After that, `InterstitialPreloader.startNextActivity` runs.

The problem is the name. The interface only carries full-screen lifecycle signals: not available, next action, dismissed. Yet "AdListener2" suggests a numbered variant of something else. It is also easy to confuse with the Google ads `AdListener` type, which these same files sit next to. The `adListener2` parameter names repeat the same opacity in every signature. I want a type name that states the full-screen scope, and parameters and fields named plainly `adListener` or `listener`.

I could keep `AdListener2` and add a descriptively named sub-interface, or a deprecated alias. That would leave two names for one contract and invite mixed usage across these classes. The listener is threaded through a closed set of internal classes: this helper, `InterstitialManager`, `InterstitialFullScreenCallback` and `ShowAdTask`. A straight rename is cleaner, and the compiler will point at every spot I miss. So I rename the type and update the imports, parameter types, field types and local variable names together. I leave every call and every piece of control flow untouched.

The rename must not quietly change any null handling, because the classes disagree on it. `InterstitialManager.showInterstitial` guards against a null listener before calling `onNextAction`. The dismissal branch in the callback also null-checks. The preload-path constructor of `InterstitialFullScreenCallback` is documented as needing a non-null listener. `AdHelper.showInterstitial` calls `onAdNotAvailable` and `onNextAction` without a check. Renaming keeps all of that as is. In the callback's dismissal branch, the local variable that copies `this.listener` gets the new name too. The same local is then passed to `resetAndReload`, so both uses have to change in step.

Beyond this file, the interface declaration itself has to be renamed. `InterstitialManager` needs its import, `showInterstitial`, `resetAndReload` and the `ShowAdTask` construction updated. `InterstitialFullScreenCallback` needs its field, both constructors and the dismissal branch updated. `ShowAdTask` needs its field and its constructors updated. Activities or other callers that implement the interface or pass one into `showInterstitialOrFallback` probably exist as well, and they still need a look. A project-wide search for the old name is the way to be sure nothing is left behind.

For tests, a clean compile already proves most of the rename. A behavioural check is still worth having to pin down that nothing moved. It should cover the path with no preloaded ad, or with the flag off: the listener receives `onAdNotAvailable` and then `onNextAction`, in that order, and navigation still starts. It should also cover the non-preload path when the cached model or its ad is missing: the listener gets `onNextAction` and the next activity starts. A further case should confirm that dismissing a shown ad still delivers `onAdDismissed` before `resetAndReload` runs.